The dialog message binding does not line up with the shared click-listener type the other generated bindings now use. It names the listener by a different package path and implements its click callback under an old method name. I want this binding to use the same click listener and handler as the rest, with a plain `onClick(View, int)` callback, so every binding builds and dispatches clicks the same way.

Today `DialogMessageBinding` implements `app.util.ClickListener.ClickHandler` and keeps a final `mCallback1` built as `new app.util.ClickListener(this, 1)` in the constructor, just before `invalidateAll()`. Its click entry point is `_internalCallbackOnClick(View, int)`. Sibling bindings such as `ItemInfoBinding`, `FavoriteListBinding` and `AlterationItemBinding` are moving to `callback.ClickListener` and to an `onClick(View, int)` override. This class is left pointing at a package path and a method name that no longer match the shared handler. Because the method carries `@Override`, keeping the old name would fail against the new interface, so I rename it to `onClick`.

I switch the three references (the `implements` clause, the field type and the constructor call) to the simple name `ClickListener`. I don't re-qualify them with `callback.`, because that keeps the class consistent with how the others refer to it. This relies on an import of the shared listener at the top of the file, which I still need to confirm or add.

The body of `onClick` stays as it is. It localizes the view model and computes the `viewModel != null` check before dispatching.

A test should cover two things. First, tapping the action view reaches `onClick` with `sourceId` 1. Second, the behaviour when no view model is set, which probably drops the tap.